ActivityCoroutine still refers to two types, wf0 and d81, whose names reveal nothing, so its suspension check and focus-counting branch are hard to read and review. Both should use the descriptive type names already used across the rest of the codebase, with no change in behavior.

In ActivityCoroutine, the resume path compares the result of state.e against wf0.COROUTINE_SUSPENDED and returns the marker unchanged so the caller can resume later. The interaction-counting branch (case 6) raises a MutableIntState counter for PressInteractionPress or d81. The comment there names the same two types, so it tells the reader nothing either. Elsewhere, SuspendingDrawNode, DragGestureHandler and CoreRulesTest are switching to KotlinCoroutineSingletons.COROUTINE_SUSPENDED. To stay consistent, this file should use the same names: KotlinCoroutineSingletons, and FocusInteractionFocus for the focus-gained counterpart of FocusInteractionUnfocus.

This is purely a rename. The identity check stays as reference equality on the singleton, and the instanceof chain keeps the same classes, so the counter logic is unchanged, including its missing floor below zero. I will update the comment so it matches the code. Any remaining references to the old names in other files still need checking. CoreRulesTest already asserts that the suspended marker is returned as the same instance, and that is the property to keep pinning down.